The touch handling in the zoomable canvas view switches on raw integers (0, 1, 2, 5, 6 and a mask of 255), and it needs a comment to explain what they mean. The mode field also starts at a bare 0. Related code has the same problem with magic numbers for layout rules and orientations. The code should read in terms of the platform's named constants, so readers don't have to decode numbers, while touch behaviour stays exactly as it is.

Right now onTouchEvent masks getAction() with 255 and branches on 0 (down), 1 (up), 2 (move), 5 (pointer down) and 6 (pointer up). A comment above the switch is the only thing that maps those numbers to meanings. The mode field starts at 0, even though MODE_NONE is declared right next to it. These are the standard MotionEvent values, so I'll use MotionEvent.ACTION_MASK and the ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP constants in their place. Once the cases name themselves, the explanatory comment can go. The mode field will start at MODE_NONE. I'm assuming MODE_NONE is 0, since the reset path assigns it and the old code relied on 0 meaning "no gesture".

Behaviour must not change. The fall-through from the up case into the pointer-up case stays, and so do its comment and every branch body. Only the labels change. I'm not redesigning the gesture handling here, for example letting a remaining finger keep dragging; that would be a separate change.

The same cleanup applies in the other activities. In FramesEditingActivity, addRule(15) becomes RelativeLayout.CENTER_VERTICAL, and StaggeredGridLayoutManager(1, 0) becomes StaggeredGridLayoutManager.HORIZONTAL. The "rule 15 is CENTER_VERTICAL" doc note then drops its number. CreationsActivity should use StaggeredGridLayoutManager.VERTICAL instead of borrowing LinearLayoutManager's constant, and that makes its import unused. A test only needs to confirm that down/move/pointer-down/up sequences still drag, zoom and reset exactly as before.